The monitor managed beans (MonitorparasManagedBean, MonitorstatManagedBean, CheckfailsManagedBean, ExceptiondataManagedBean, StatinfosManagedBean) each hard-code the same string literals: function ids in their @FunRef annotations, and Libclassd class numbers such as "Monitortype", "Monitorstatus", "isalarm", "Actstatus" and "Exceptionstatus". The same literal appears in many places, so a typo or a rename in one spot silently gives empty dropdowns, empty lookup maps or a wrong function reference. These identifiers should be defined once and shared by every bean, so they stay consistent and are easy to find. Runtime behaviour must not change.

In MonitorparasManagedBean, the class is tagged @FunRef("Monitorparas"). The getters getMoniTypes and getMonitypeMap build a Libclassd query with setClassno("Monitortype"). The getters getMoniStatuss and getMonistatusMap use "Monitorstatus". The sibling beans repeat "Monitortype" and add "isalarm", "Actstatus" and "Exceptionstatus". Nothing checks these strings at compile time. A misspelling just makes queryLibclassd return nothing, and the select items or Hashtable maps come up empty.

I'll put these values as static final String constants in a MonitorFunctionConstant class in the xlaftermonitor util package and reference them everywhere. They must be compile-time constants: @FunRef takes an annotation value, and Java only accepts a constant expression there. An enum or a properties lookup would therefore not work for the annotation. Those options would also add indirection to what is a simple naming cleanup. One class for both function ids and classno values keeps everything the monitor beans share in one place.

The main edge case is exact string equality. Each constant must hold the literal it replaces, including case: "isalarm" is lowercase while "Monitortype" is capitalised. Otherwise the FunRef lookups and the Libclassd queries will stop matching stored data. The constant names in the other beans mix prefixes: MONITOR_FUNC_*, ACT_FUNC_STATINFOS, and ACT_FUCN_EXCEPTIONDATA, whose spelling is unclear. Every referenced name has to exist in the constant class with exactly that spelling, or the build breaks. I'll check that class when I define it.

The same substitution covers all five beans, each with the import added. Other places that may still use these literals, such as config files, pages or other beans, probably need a look but can stay as they are. A test should assert each constant equals the old literal: "Monitorparas", "Monitortype", "Monitorstatus" and the rest. It should also check that each bean's FunRef annotation value is unchanged, for example by reflection, so behaviour provably stays identical.